The dependency resolvers call the same container helpers under different names. One place asks for the scope with getScope, while the not-found message goes by errorMessage, missingMessage, holderNotFound, forClass or notFoundMessage, depending on the file. This makes resolvers hard to read and compare, and every new resolver risks adding yet another spelling. I want one name for getting the container, one for the registry's not-found message and one for the class-based not-found message, used the same way in every resolver.

LazyServiceResolver gets its container through ContainerAccess.getScope() and logs the request. It then tries the container's own InstanceRegistry. If that fails, getOrElse falls back to a second lookup. Each path throws DependencyNotFoundException in two places: when no instance exists, and when the instance fails the `as? SecondaryService` cast. The first path builds its message with InstanceRegistry.errorMessage. The second uses ErrorMessages.holderNotFound. Sibling resolvers do the same job with missingMessage, forClass and notFoundMessage. Nothing is wrong at runtime. The naming simply drifted. I'll settle on ContainerAccess.container(), InstanceRegistry.notFoundMessage and ErrorMessages.notFound, and apply them across ContextSingletonResolver, ContextResolver, StateViewModelFactory, ResolvedDependenciesLambda, DiDependencyResolverLambda and this file. I'd rather rename outright than keep the old names as aliases, because aliases let the drift continue.

Control flow stays as it is: the registry lookup, the getOrElse fallback, the checked cast and the log call. Only the call targets change. Still to check: the helper definitions in ContainerAccess, InstanceRegistry and ErrorMessages must be renamed or merged so the old overloads all collapse into one. I also need to confirm that the merged helpers still produce the message text callers expect, since the old variants may have worded it differently. Whatever generates these resolvers probably needs the same update. A test should confirm the project compiles with no old names left. It should also check that resolving an unregistered SecondaryService throws DependencyNotFoundException carrying the ErrorMessages.notFound text, since the first path's exception is swallowed by getOrElse.